The horizontal recycler misbehaves while scrolling. When scrolling back to the left, items are recycled at the wrong moment, so the view jumps or shows gaps. During layout, positioning can also run past the number of items meant to be on screen. Scrolling in both directions should recycle views only when they actually leave the viewport.

The layout loop walks every entry in recycledActors and stops only when itemIndex + i reaches datasize. That pool can hold more actors than maxItems, so extra actors get positioned and take divider slots. I cap the loop at the smaller of maxItems and recycledActors.size. The datasize break stays as it is.

The scroll check has a worse problem. Mode 1 (scroll right) compares x against the first view's right edge plus its divider, which is a real position in content space. Mode 2 (scroll left) compares x against viewWidth minus the last view's width, and that value never changes as the content moves. So the leftward check has nothing to do with where the last view actually sits. I rewrite mode 2 to mirror mode 1 in content coordinates: it fires once the viewport's right edge, x + getScrollWidth(), drops below lastView.getX() - middleSize - 1. I drop the Math.max(itemSize, ...) term there because only the left edge matters. A test should scroll right and then back left, and check that views are recycled exactly when they leave the viewport, with no gap or jump. A second test should check that no more than maxItems views are laid out.